When a user has more than three babies (devices), the switch-baby dialog in the Ximalaya music screen does not work properly. Only the two- and three-baby cases are handled, so with four or more the entries are never filled in and no dialog size is chosen. With more than three, the dialog should show the first three babies, laid out and sized like the three-baby case.

Right now the code switches on babyDataList.size() twice. The first switch fills the avatars and names in switchView: the 2 case sets babyName2 from index 1, and the 3 case fills the three-slot views from indexes 0 to 2. The second switch picks the size: new DialogUtils(this, switchView, 0.35, 0.2) for 2 and 0.35, 0.3 for 3. Neither switch has a default. For four or more babies nothing gets populated and dialogUtils stays null, which probably leads to a crash or an empty dialog when it is shown afterwards.

The simplest fix is to put a default label next to case 3 in both switches, so any count above three falls through to the three-baby branch. That branch only reads indexes 0 to 2, so it is safe when the list is longer. I'm not adding a scrollable list, because the layout has exactly three slots. I'll update the size comment to say "3 or more", and while I'm in the file I'll tidy the onDestroy comment. A count below 2 would also hit default now. I still need to check that the caller only opens this dialog when at least two babies exist. A test should cover four babies and confirm the first three names appear and the dialog opens at the 0.3 height.